QuickPlayBase has renamed its abstract hooks, so the level builders for group 17, stage 5 no longer compile because their overrides use the old names. Each builder must keep its current layout, path selections, frame count and grid size. Only the method names should change to match the base class, so the levels play exactly as before.

Today each builder overrides buildTiles, addConnections, getTypeCount, getRows and getColumns. In the base class these are now layout, refresh, getLevelIndex, getColumns and getRows, so every @Override is broken. The dimension hooks are the tricky part. The slot that used to be getRows, and is fed the rows field, is now called getColumns. The old getColumns slot, which returns columns (11), is now getRows. I keep each value going to the same base-class slot under its new name. I do not "fix" the naming by making getRows return rows, because that would probably transpose the grid the base class builds. getLevelIndex still returns the highest frame (8 here). Its name is unclear, but the value must not change.

The method bodies, the select() path lists and the comments stay as they are. L002 through L010 already have the same edit, and the other builders on QuickPlayBase still need a look. A test should check that each level gives the same grid dimensions and frame count as before.